In FaceActivity's setup code, the local variables holding the cute-frames and crime-frames buttons are named with a confusing "Frags" suffix. Nothing about them relates to fragments, and they sit next to plainly named siblings like skullButton. They should be renamed to read clearly and consistently, with behavior left unchanged.

Right now the method takes the Op_sticker_cuteframes ImageView and the Op_sticker_frames LinearLayout, stores them in cuteFramesButtonFrags and crimeFramesButtonFrags, and registers the activity as their click listener. The suffix is unclear. These are plain views fetched with findViewById, not fragments. The neighbouring views, such as skullButton and addmoreStickers, use simple names. A reader could think fragment handling is involved when none is.

I'll drop the suffix and use cuteFramesButton and crimeFramesButton, keeping the same casts, IDs and setOnClickListener(this) calls. Both variables are locals inside this block, so the rename is contained. I still need to check for any later use of the old names further down the method before I call it done. Since the IDs and listener wiring stay the same, onClick dispatch is unaffected. The only test needed is the existing check that tapping either frame button still opens its frame options.